The app keeps one shared toast so that a new message cancels the one still showing instead of queueing behind it. That shared slot currently lives in a static field with an unclear name, placed under the com.bumptech.glide package, which is the image-loading library's namespace and not the app's. Anyone reading the toast code in the chat settings callback has no idea what it is, and it ties our UI behaviour to a package we don't own. The slot should live in the app's own package under a readable name, and every screen should behave as it does now.

Every result branch in ChatSettingUiCallback shows its message the same way. It hides the loading indicator and takes the application from AppContextHolder. It reads the shared toast from com.bumptech.glide.c_2.e and cancels it if it is non-null. Then it stores a new Toast(app) in that field, replaces it with Toast.makeText(app, message, Toast.LENGTH_SHORT), sets the text again, reads the field back, null-checks it and calls show. The clear-cache success and failure paths do the same thing one level deeper. The behaviour is reasonable: the latest message wins. The problem is where the state lives. The field name c_2.e is unclear, and it sits in a package that belongs to the image library.

The fix is to give the slot a home in the app's package. I'm pointing everything at com.solranor.aichat.ToastSlot.current. This is a single static Toast reference, so the rename is mechanical. Each read and write of c_2.e becomes a read or write of ToastSlot.current. Nothing else in these blocks changes, including the cancel-first order, the throwaway new Toast(app), the LENGTH_SHORT duration and the checkNotNull calls.

The code suggests an alternative. The same dozen-line block appears many times in this class, and ShopObserver already has a static show(activity, text) helper. I could collapse all of them into one call. I'm not doing that here. The blocks differ in small ways: application context versus getApplicationContext(), whether Toast(app) is created first, and the duration constant. Merging them would change behaviour quietly in the same step as the rename. Keeping the rename purely mechanical makes it easy to confirm that no screen's toast behaves differently. Deduplication can follow on its own.

The main risk is a split slot. The cancellation only works if every caller reads and writes the same field. If any one place still uses c_2.e while the others use ToastSlot.current, a toast from that screen would no longer be cancelled by the others, and it would not cancel theirs. So the move has to cover every user at once. That includes AppLanguageActivity, CardActivity, RewardCallback, ShopObserver, ChatsCallback, UiResultHandler and MineFragment, where the import of c_2 goes too. It also includes ShopActivity's teardown, which cancels the toast and nulls the reference so it can't outlive the screen; that null-out must now target ToastSlot.current. The chat list refers to the slot by its own name, so I'm adding a small ToastHolder object. Its currentToast property only delegates to ToastSlot.current and adds no second store. Any remaining references elsewhere in the project still need a search before this lands.

Nullability needs no new handling. ShopActivity can leave the slot null, and every block here checks for null before cancelling. Each block also assigns a fresh toast before its checkNotNull, so the null written by teardown can't reach show. The slot holds a toast built on the application context, as the CardActivity comment notes, so keeping it in a static field doesn't pin an activity.

A test should pin the sharing down. After one callback branch shows a message, ToastSlot.current should be the toast that was shown. When a second message follows from a different screen, for example ShopObserver.show, the first toast should be cancelled and the slot should hold the second. Reading ToastHolder.currentToast should return the same instance, and setting it to null should clear ToastSlot.current, matching what ShopActivity's teardown expects.